Loading the stored preferences on the preferences screen and then pressing Save without touching themes or areas wipes them out. The saved record comes back with no areas, and probably no themes either, even though the screen ticks them. A save should keep whatever the screen shows as loaded, so that changing only the push switch leaves areas and themes as they were.

The load task writes the server's themes into "prefthemes" and splits the area string into val0, val1 and so on, plus "size", so the area screen ticks them. It also clears the shared static seletcedArea list and leaves it empty. Save, however, copies "tempthemes" into "prefthemes", and it probably builds the area part of the request from seletcedArea. onCreate blanks "prefthemes". So a save made right after loading sends empty themes and only those areas picked again by hand. The fix I prefer is to fill the same places Save already reads at load time: write the theme into "tempthemes" as well, and add each split element to seletcedArea. Changing Save to read different keys would alter the path used when the user really does edit.

An empty area string still splits into one empty element, so the list gets one blank entry. Whether Save handles that cleanly still needs a look. Both comments should describe the new behaviour. The test should load stored themes and areas, flip only the push switch, save, and check that the returned record keeps the emirate, categories and areas and shows PushAllowed as changed. The existing save test now expects the loaded area to stay alongside the one picked.